The navigation code for the clock screen refers to its types through short, meaningless names like C_2 and K0_2. From the code alone you cannot tell that the field is the app's navigation controller, or what the settings callback is. This makes the nav host content, the deep-link navigator and their tests hard to read and review. References to the controller and the one-argument lambda helper should use descriptive names everywhere they appear. Behaviour must stay exactly the same.

NavHostContentLambda holds a MainActivity, a navigation controller typed as C_2, and an index. For index 0, renderNavHost calls ClockComposables.renderClockScreen. For the other index, it builds a DeepLinkNavigator with index 1 for navigate-up and calls ClockUiUtils.drawSettingsScreen with a K0_2(14, activity) lambda. The logic is fine. The problem is readability: C_2 is the NavHostController, and K0_2 is the shared one-argument lambda class. I'll point the imports at androidx.navigation.NavHostController and composeui.OneArgumentLambdas and retype the field, the constructor parameter and the local. The case bodies, the index values and the argument order to drawSettingsScreen stay exactly as they are.

A local alias or a comment alone would still leave C_2 spread across files, so this has to be a coordinated rename. ClockScreenLambda creates the controller and passes it to ActionHandler. DeepLinkNavigator stores it and walks NavGraph parents. DeepLinkNavigatorTest reads navController back out of NavHostContentLambda through the public field. All of these need the same types, and the field keeps its name so the test's accessor still compiles. I still need to check every other place that constructs NavHostContentLambda or reads its field, and ActionHandler probably needs the same retyping. No tests need new assertions. The existing deep-link tests, including the one where a graph without "setting" must throw IllegalArgumentException, should keep passing. That shows the rename changed nothing about how the navigation behaves.